The report-by-email click handler copies the activity field into a local alias called host before touching the dialog, the reason text and the email intent. That indirection adds nothing and hurts readability. Reference the activity directly, with behaviour left exactly as it is.

Today onClick in ReportEmailClickListener assigns the activity field to a local named host. It then uses host to dismiss reportDialog, to read the email string resource and pendingReportText, and to start the mailto ACTION_VIEW intent. The alias points at the same object as activity, so it only adds a name a reader has to trace back. ReportReasonListener uses the same host pattern, so I want both listeners cleaned up alike. Other naming cleanups, such as renaming favoriteRepository to favoritesManager in SetWallpaperActivity, go with this work.

I use activity directly at each spot where host was used, rather than renaming the local. The order does not change: the dialog is dismissed first, then the URI-encoded subject and body are built, and ActivityNotFoundException is still swallowed silently. A quick check should confirm that the dialog closes and the mailto body still carries the selected reason text.